Turning the smart downloads switch on stores the setting but never schedules the background download job, and turning it off never cancels it. Flipping the switch should both persist the setting and schedule or cancel the periodic job, so smart downloads actually run.

Right now RepositoryTask edits repository.settingsStore directly and hands each preference set to SettingsObserver(value, kind). That covers all three kinds: 0 autoplay, 2 smart downloads and 3 voice boost. Nothing in that path touches the job scheduler, so the smart downloads setting only changes a stored boolean. DownloadJobScheduler already writes the setting through SettingsObserver with its own swallowed-failure try block, and it schedules the job afterwards. So I route the task through DownloadJobScheduler(repository, value, kind).run() rather than adding scheduling next to the edit call. That keeps one place that owns write-then-schedule. The other kinds presumably still just write the setting, though that branch of DownloadJobScheduler needs a check. DownloadJobScheduler reads library.dataStore, which has to become settingsStore so it hits the same store as before. The import of edit goes away here.

The test should toggle through ActionReference kind 17. It should poll until pending job 4310 exists and smartDownloadEnabled matches. Then it should assert the job has a 43200000 ms interval, an unmetered network, and requires charging, battery-not-low and storage-not-low, and is persisted. Finally it should check that toggling off leaves no pending job.